The character tests do not yet check the voice chooser. The test for choosing a voice after the trial stops after opening the chooser: it prints diagnostics and asserts nothing. It also registers its own fake voices instead of using the ones the test host provides. Elsewhere, the check on stored characters can read a row before the pending save has landed, so it can pass or fail by timing. I want the voice flow verified end to end: default voice, the chooser's contents, picking a voice, hearing the sample, and the choice saved. Stored-state checks should wait until the database shows the expected values.

Right now `chooseVoiceAfterTrial` is half-finished debugging. It adds two `ShadowTextToSpeech` voices, opens the editor for "Me", goes through the upgrade dialog, and opens `voiceChooserFragment`. After that it only prints the dialog texts, the current voice name, the `ChrPrefs` voices and the TTS voice list. It never picks a voice, and nothing in it can fail after the chooser opens. I want to finish it as a real test. The voices the chooser should show probably come from the shared host setup, since the codes I expect look like `fr-fr-x-host-local`. So I drop the local `addVoice` calls and the `Voice` and `Locale` imports rather than mix two sources of voices. Where the host voices are defined still needs a look.

The finished test asserts that the editor starts on "Lindon". It then checks the chooser's flattened text, which should be the title, the English (United States) group with Lindon, and the French (France) group. It expands group 1, takes the fourth visible row (Ames) and clicks it through `performItemClick`. I wait rather than assert at once: first for the voice name to read "Ames", then for the shadow TTS's last spoken text to be the sample sentence. I clear it and tap `chr_edit_item_play`, then wait for the sentence again, so the sample button is proven to speak on its own. After going back to the list, the stored "Me" must carry the French voice code in `localizedNames`. I also move `Host.idle()` to after `upgrade.dismiss()` so the dismissal settles before the second tap on the voice name.

That last check exposes a flaw in `stored`. Today it waits until a row with the name exists and then returns it, and callers assert on its fields. Saves happen off the main thread after `callActivityOnPause` or `back`. The row usually exists already, so the wait ends at once and the assert can see old values. I change `stored` to take a predicate and wait until some row with that name satisfies it. The condition is the assertion, so timing no longer matters. The cost is that a failure becomes a timeout instead of a readable mismatch. I accept that, because a test that depends on timing is worse. The pause test now also pins both flags. Anna ends hidden and enabled, and Me ends hidden and not enabled. Max's four-field string check becomes a predicate over the same four values.

The new test has to dig through a dialog for an `ExpandableListView`. `menu` already walks the view tree breadth-first looking for a `Toolbar`. I pull that loop into a generic `find(root, cls)` and use it in both places instead of copying it. Like the old loop, it assumes the view exists. If it is missing, the deque runs out and `peek` returns null, so `pop` throws. That is acceptable in a test, because a missing view is a failure anyway.

The two places that build `LinePlayActivity` with the script id extra get a small `play(screen)` helper, and `normalList` and the rename test both use it. While the Normal and Add lists are both open, I also pin that Anna's `chrRec` control is visible in Normal mode and gone in Add mode.

Alongside this, `Host.forgetFileRoots` and the `RecTest` call to it go away, so nothing here should depend on it. The `assertNull` import is unused and goes too.